The XML-to-database data mover has three problems. If the user cancels the "Export file:" chooser in the constructor that asks for a file, it crashes with a NullPointerException instead of carrying on without a file. Parsing an XML string goes through a deprecated stream class that does not convert characters to bytes properly, so non-ASCII content can be corrupted. Two table names in the purchase-order allowed-tables list use mixed case while every other entry is upper case, so those tables probably fail to match and are skipped. All three should behave correctly.

The file-chooser constructor calls fc.showSaveDialog(cmp), ignores what it returns, and then passes fc.getSelectedFile().getPath() to init. When the user cancels or closes the dialog, getSelectedFile() can be null, so the constructor throws a NullPointerException. I plan to check that the dialog returns JFileChooser.APPROVE_OPTION and that the selected file is not null before calling init with the path. Otherwise I fall back to the one-argument init(cmp). I still need to confirm that init(cmp) exists and leaves the object usable when there is no file. Making the constructor throw would also work, but a cancel is a normal user choice, and the other constructor overloads already take that no-file route.

parse(String) wraps the string in a StringBufferInputStream. That class keeps only the low eight bits of each char, so any character above that range is garbled before the SAX parser sees it. I considered turning the string into bytes with an explicit charset. That would clash with whatever encoding the XML prolog declares. Giving InputSource a StringReader passes characters straight through and skips encoding detection altogether, so it is the cleaner fix. The import has to change to match. The rest of parse, which resets the flags, calls parser.parse(is) and then System.gc(), stays the same.

In copyPOs, two hAllowedTables entries, "CHSC_POLine_DELTA" and "CHSC_PO_PROBLEMSplit", are mixed case while every neighbouring key is upper case. The lookup probably compares against table names in upper case, which means these two never match and their rows are quietly dropped. I will change both the key and the value to all upper case. I should check how lookups into hAllowedTables normalise case, to make sure upper case is really what gets compared.

For tests: cancelling the chooser should not throw and should lead to init(cmp). parse should handle a string that contains non-Latin-1 characters and keep them intact in the parsed values. copyPOs should register CHSC_POLINE_DELTA and CHSC_PO_PROBLEMSPLIT so that rows for those tables are accepted.